The Google Tag Manager analytics classes have been moved out of core, from `com.selvoro.core.googletagmanager` into their own `com.selvoro.googletagmanager` package. The main menu fragment and other callers still import them from the old core path and no longer compile.

The menu fragment imports GoogleTagManager and ScreenNameTag from com.selvoro.core.googletagmanager. Those types now live under com.selvoro.googletagmanager, next to the tag and horizon subpackages, so the old imports fail to resolve. The lifecycle trackers are the exception. ScreenTimeTracker and ScreenViewTracker still sit in com.selvoro.core.googletagmanager.lifecycletracking, and that package now imports GoogleTagManager and ScreenNameTag from the new location. So I keep the tracker imports as they are and repoint only the two moved types. A broad find-and-replace on the core prefix would also rewrite the tracker imports and break them.

The same import rewrite has to happen in every consumer. That covers search, schedule, home teams, personalization, confront, rating tracking and probably more. The menu module probably also needs a build dependency on wherever the extracted package now lives, which still needs checking. No behavior changes, so a successful compile of the menu module is the real check, and existing tracking tests should pass unchanged.